The player control wrapper does not pass mute, data-cache duration, scaling mode, 4:3 ratio or full-height display through to the decoder it wraps. The base player controller now requires these operations, so without them the class does not compile. Callers holding a PlayerControl also cannot use these features.

PlayerControl extends AbsBasePlayerController and holds a `controller` that it forwards calls to. Examples are setVideoScaleRate, which forwards only under a condition I should check, and the other playback methods. The abstract base now declares setMute, setDataCacheTimeMs, getDataCacheTimeMs, setVideoScalingMode, setRatio43 and setFullHeight as abstract. PlayerControl does not implement them, so it fails to compile and cannot offer these features. ControlCore keeps volume, mute and dataCacheTimeMs fields, so the real behaviour probably lives there.

I'll add plain overrides that delegate straight to `controller`. The wrapper keeps no state of its own, so there is nothing to cache here. I'll add no null guard beyond whatever the existing methods do, though I still need to check how setVideoScaleRate guards its call. Any other subclasses of the base need the same methods. A test should confirm that each call reaches the wrapped controller and that getDataCacheTimeMs returns the controller's value.